Every call site that fetches data through NetUtils.getData has to cast the result by hand to the right DataResult type. This clutters the code and produces unchecked-cast warnings. Callers should get a correctly typed result with no casts, and network behaviour should not change.

In the order details screen, the background task casts the NetUtils.getData result to DataResult<OrderDetailsInfo>. The same pattern appears in many activities and fragments, sometimes as a raw DataResult cast into a parameterized variable. I am probably making getData generic in its return type so the compiler infers it from the assignment. The caller already passes the Type from TypeToken, so Gson deserialization stays as it is. Once that is done, every cast is redundant and can go. This means touching each caller, along with NetUtils itself.

While I am in this file, the price line wraps the division in a second, needless Double.valueOf. Division binds tighter than string concatenation, so "￥" + Double.valueOf(price) / 100 still gives "￥12.5" for "1250" and "￥12.0" for "1200", which matches the comment. A test should pin down exactly those two strings.